The fragment that loads the rank/level ("juewei") details can crash if the user leaves the screen before the network response arrives. The callback still touches the fragment's views and resources after the fragment is gone. Leaving mid-load should just drop the result quietly.

Right now JueLayout fires an OkGo GET to Constants.JUEWEI with the user id and level. When the response comes back, onResultData calls getString and writes into binding. Nothing ties that request to the fragment's lifecycle, and onDestroyView only calls super. So a slow response that lands after the view is torn down, or after the fragment is detached, calls getString on a fragment with no host and writes to a stale binding. That probably throws IllegalStateException.

I'll tag the request with the fragment and cancel that tag in onDestroyView, which stops the callback in the normal case. Cancelling alone can race with a response already being delivered, so I'll also guard the callback with isAdded() before using getString or binding. A test should leave the screen while the request is in flight and check that nothing crashes and no views are updated.